Renderers register presentation event handlers with bare integers such as 5, 3, 22 and 18. A reader cannot tell which DOM event each number means, and nothing ties the numbers to their definitions. The handlers should name the events they mean, so the code is readable and survives renumbering.

In HeaderDecoratorRenderer, the header gets three handlers through setPresentationEvent. Type 5 calls the tab's tfocus(), type 3 calls tblur(), and type 22 runs the deselect function built just above. The same bare numbers appear in TabbedpanelRenderer and ButtonRenderer, and DefaultNavigationBarRenderer uses 18 for onchange. The meaning of each number lives only in ComponentDefinitions, which PresentationEvent implements. PresentationEvent.setType checks the type against the literals 1 and 33.

I will use the named constants EVENT_ONMOUSEOVER, EVENT_ONMOUSEOUT and EVENT_ONCLICK from ComponentDefinitions, importing that class here. I prefer this to implementing the interface just to inherit its constants. The values must not change. The mapping 5 for mouseover, 3 for mouseout and 22 for click is read from how the handlers are used, so I still need to check it against the constants. A test should confirm the header's events end up with the same type numbers as before.